The live room tests leave two behaviours uncovered. One is pressing the top back button while the room is still being entered: the room should close and not hang. The other is a file the teacher hands out during class: its row should show a download button. Both are easy to break silently, so each should be pinned by a test.

The test class already drives whole journeys. It logs in the demo user, joins the camp, enters the room through enterRoom(), and has StandInServer act as the teacher. Nothing yet checks two cases. The first is leaving early: the activity is only created and never finished entering, and the back control is tv_double_room_back_button. That path probably runs before the connection or state setup is complete, so it can hang or fail in ways the full-entry tests never reach. For it I build the activity from the intent that clicking tv_class_room on the first lesson row of "托福暑期训练营" starts. I call only create(), click back, and wait until isFinishing() is true. Waiting with a condition is better than asserting right away, because the finish may be posted and not happen at once.

The second case is a handed-out file. I send a type -4 message from the teacher through teacherSays(5101, ...) with a single job, "第1课讲义.pdf". Then I look at the file list rvFile on view_pager page 2 and assert that ivDownloadStatus in the first row is VISIBLE. This pins the state of a file that is not yet downloaded. Afterwards I call onBackPressed so the room closes cleanly and does not leak into later tests.